Across the codebase, nullability annotations and some support helpers are imported under short, unclear names such as b.b.j0. This makes the code hard to read and tooling-unfriendly. They should use the standard AndroidX annotation and helper names, so contracts like a non-null Context are obvious.

Right now SdkState.init marks its Context parameter with @j0, imported from b.b.j0. The name says nothing to a reader, and the same pattern runs through LanlavoApi, the dialog classes, PropertyValue and PropertyImage. There k0 appears in the same role as a nullable marker, and a helper c_2.e does what ContextCompat.getColor does. The fix is to import androidx.annotation.NonNull and use @NonNull in place of @j0, keeping each parameter's meaning as it is. A suppress-and-ignore approach or local aliases would only keep the confusion alive. The standard annotations are what lint and Kotlin callers understand.

Behaviour must not change. The annotations carry no runtime effect, and init still assigns packageName from context before the readMetaData calls. The build needs the androidx.annotation dependency available, which probably already holds since other androidx imports exist. I should grep for any remaining b.b imports in the files not yet touched. A compile of the whole project is the real check here.